Density conversion in this adapter and in its neighbours goes through `DensityUtil`. The same job is spelled three ways across files: `dp2px`, `dpToPx` and `dip2px`. Screen width is read through `ScreenUtil`. `PhoneUtil` is already imported for other work here, so two helpers cover the same conversion. I want every dp-to-px conversion in the question list to go through the one helper the rest of the app uses. Screen width should come from the same source the sibling views now use. What must stay the same is the header separator margin, the "more" popup sizes and the image bounds. This matters so `DensityUtil` can eventually be dropped without visual regressions.

Today `QuestionListAdapter` converts dp in three places with `DensityUtil.dp2px`. The first sets the header separator's top margin to 21dp when there is no topic. The other two size the answer "more" `BubblePopupWindow` as 145 by 52dp for the author and 145 by 94dp for everyone else. The adapter reads screen width from `ScreenUtil.getScreenWidth` to bound the yuntu images and reads screen height from `ScreenUtil.getScreenHeight`. The other adapters do the same sums through `DensityUtil`, two of them with other method names. So the codebase has several routes to one number, and any of them could drift.

My plan is to call `PhoneUtil.dpToPx` for every conversion in this file. I will take the image width bound from `SGVideoUtil.getScreenWidth`, matching the edit component adapter and the rich text view that move in step. I prefer this to standardising on one of the `DensityUtil` spellings. `PhoneUtil` is already imported and used in this adapter, so the file ends up with a different dependency, `SGVideoUtil` in place of `DensityUtil`, rather than an extra one. I could also swap `getScreenHeight` over, but I have no matching height call on `SGVideoUtil` to rely on. So `maxHeight` stays on `ScreenUtil`, and that import has to remain even though the `DensityUtil` import goes.

The call sites pass floats, such as 21f, 145f and 94f, and use the result as an int for `topMargin` and the popup dimensions. `PhoneUtil.dpToPx` therefore has to accept a float and return an int, as the other files already seem to assume. I still need to check whether its rounding matches `dp2px`. If one rounds and the other truncates, margins could shift by a pixel on some densities. That is harmless, but I want to know about it. The screen width helpers also need a look, to confirm both report the same figure, whether that is the display width or the window width. A change there would alter the image scaling bound.

The existing quirk in the separator stays as it is. The 21dp margin is set only when no topic is present and is never reset, so a recycled holder keeps it. I am swapping the helper only, not that logic. Beyond this file, the same substitution has to land in `DetailListAdapter`, `ArticleListAdapter`, `SogouEditComponentAdapter` and `SGRichTextView`, which still imports `DensityUtil` for now. After that I will probably search for any remaining `DensityUtil` callers before deciding whether it can go.

A test should pin that the header separator's top margin with no topic equals 21 times the display density, rounded as `PhoneUtil` rounds. The author and non-author popups should come out at 145 by 52dp and 145 by 94dp in pixels. The `maxWidth` used for yuntu images should equal the width `ScreenUtil` reported before, on the same device configuration.